The utils package offers several near-identical helpers for "assign this property and run a callback only if the value actually changed": runWhen, update, updateSearch, setWithReset, and a free setIfChanged. Callers pick among them inconsistently. We want one helper used everywhere, including the camera view's start-once guard, so the behavior is uniform and easy to find.

In AbstractCameraView, the binding path runs both on attach and from startPreview. The isStarted flag together with runWhen(true) ensures the use cases are bound only once, on the first call that sees the view attached and camera permission granted. As I read it, runWhen sets the property to true and runs the block only when the old value differed. That is the same contract as the other helpers, so I switch this call to the extension this::isStarted.setIfChanged(true) and replace the runWhen import. I prefer the property-receiver extension over the free setIfChanged(::prop, value) form because the other callers are moving to that shape too.

The edge case I care about is repeated calls. The second call to startPreview, or a re-attach while isStarted is still true, must not bind the camera again. A test should call the start path twice with permission granted and verify bindUseCases runs once. I also need to check whether isStarted is reset anywhere, for example on detach. Any remaining runWhen callers probably still need migrating before runWhen can go.